The note list cannot lock folders. The more-actions dialog already has a branch for a lock entry, but the entry is never added to the list, so users never see it. Nothing in the list screen can ask for a password either, so a locked folder cannot be verified, locked or unlocked. An empty list shows no empty state. The fragment also calls presenter, adapter, menu and dialog-builder methods by names that no longer match those classes, so it probably does not build. Folders should be lockable and unlockable from the more-actions dialog. Opening a locked folder should ask for its password first, and an empty list should say it is empty.

The more-actions dialog in NoteListFragment builds its `operations` list from delete, move and rename. The click handler already compares against `lock` and calls `presenter.toggleLock(note)`, but nothing ever adds `lock` to the list, so that branch cannot run. The presenter now has the whole flow. `toggleLock` asks for the password when unlocking, or when locking with no stored password. `onItemClick` asks for verification when a locked folder is opened, unless that folder id was just verified. `onPasswordResult` then opens the folder or sets the lock. What is missing is the view side. NoteListView now declares `showPasswordInput(NoteModel, int)` and `hidePasswordInput()`, and the fragment implements neither.

The fragment also has drifted from the classes it talks to. It calls `presenter.onRenameSelected`, `moveNote`, `onDeleteSelected` and `deleteNote`. The presenter exposes `onItemEdit`, `startMove`, `onItemAction` and `deleteItem`, so I rename those call sites. The other presenter calls, such as `onNoteClick`, `cancelMove`, `createDir` and `confirmLetter`, probably no longer match either, and I move them to `onItemClick`, `exitMode`, `createFolder`, `switchLetter` and so on. I still need to check each name against the presenter. The same applies to `fabMenu.close()`, which becomes `collapseMenu()`, and to the adapter's loading methods. The `setTitle2` and `setCancelable2` builder calls become the plain `setTitle` and `setCancelable`. `showEmpty` is an empty body today, so an empty list shows nothing. It should call the adapter's empty state behind the same null check the sibling methods use.

For the password screen, I reuse InputPswdLayout as an overlay instead of building a new dialog. The fragment implements its OnEventListener and adds it to `topParent` with match-parent FrameLayout params. I create it lazily and keep it in a field so repeated prompts reuse one view. Each show first calls `hidePasswordInput()`, because adding a view that already has a parent would throw. Then it resets the layout and sets the mode and folder. `hidePasswordInput` removes the view only if it is attached. The mode value comes straight from the presenter, and the fragment does not interpret it. The presenter remembers which mode it asked for and decides what a successful result means.

The listener callbacks stay thin. `onPasswordResult` forwards to the presenter, and the presenter hides the overlay itself. `onForgetPassword` does nothing, because there is no account to prove ownership by. `getUserId` returns null for the same reason. I want to confirm the layout handles a null user id without crashing.

Placement of the lock option matters. I add it only when `note.isFolder()`, after the rename check, since the presenter's lock check in `onItemClick` covers folders only. Plain notes should not offer an option with no effect. A folder that is already locked still shows the same entry, and `toggleLock` turns it into an unlock prompt. The `verifiedFolderId` reset in the presenter means a folder opens once per verification, so re-entering it asks again. Back handling while the overlay is up probably still needs a look, because `handleBackPress` only goes to the presenter.

A test should check several things. The more dialog lists the lock entry for folders and not for files. Choosing it on an unlocked folder with no stored password shows the input in set-lock mode. Tapping a locked folder shows the input in verify mode and does not open the folder. A successful verify opens that folder once, and a failed one just hides the overlay. Calling `showPasswordInput` twice leaves exactly one overlay attached. `showEmpty` on an empty list now produces the adapter's empty state.